The status selection screen and the screens it hands off to all repeat the same literal strings. These are the app labels "WhatsApp" and "WA Business", the package names "com.whatsapp" and "com.whatsapp.w4b", and extra keys such as "extra_app". They are typed separately in each file, and the receiving side only works if its spelling matches the sending side exactly. A typo in one place would silently send the user to the Business folder or lose the app value. These values should live in one shared place so every sender and receiver uses the same definition.

Right now StatusSelectionActivity passes the plain strings "WhatsApp" and "WA Business" to StatusSaverActivity.start and to showStatusPermissionDialog. It checks installation with Common.appInstalledOrNot("com.whatsapp") and Common.appInstalledOrNot("com.whatsapp.w4b"). In openDirectoryForPermission it branches on app.equals("WhatsApp"), and it builds the Android/media path by concatenating the same package literals. Downstream, StatusSaverActivity puts the label into an intent under "extra_app". MediaFragment reads it back from its arguments and compares it to "WhatsApp" to choose between the WhatsApp and Business status paths, and the else branch catches any other value.

That fallback is the real problem. Nothing ties the string written in this activity to the string compared in MediaFragment. Any drift, even a stray space or a different capital letter, gives no error. It just routes the user to the Business folder. The package names carry the same risk, because they appear twice in this file alone: once for the install check and once in the folder path.

I'll use the shared Constants class in util, with WHATSAPP, WA_BUSINESS, WHATSAPP_PACKAGE and WA_BUSINESS_PACKAGE, and replace every literal in this activity with those references. I could use an enum instead, but the app value travels through Intent extras and Bundle arguments as a String, and HowItWorksActivity switches on string cases. Keeping String constants changes no signatures and keeps the values passed at runtime exactly the same. I'm leaving the inner folder names "WhatsApp", "WhatsApp Business" and "Media" in the path as literals for now. They are directory segments, not app identifiers, even though "WhatsApp" happens to match the label.

The same cleanup has to land everywhere the values cross a boundary. StatusSaverActivity.start and its getStringExtra need EXTRA_APP. MediaFragment.getInstance and onCreate need EXTRA_APP and EXTRA_POSITION, and its two app.equals checks need WHATSAPP. HowItWorksActivity needs EXTRA_APP, and MediaPreviewActivity needs EXTRA_MEDIA_FORMAT and EXTRA_URI_PATH. While I'm doing this, I'll have MediaPreviewActivity and PermissionActivity compare against PermissionUtils.RC_READ_PERMISSION instead of a bare 3, and reword their comments to match. The generated ContentHomeBindingImpl can use BR.handler instead of the literal 1. I still need to check that no other caller passes the raw label, for example HomeActivity or any other caller of HowItWorksActivity.start. HowItWorksActivity's switch still uses literal cases, so the values behind its labels have to stay identical to the old strings.

A test should pin down that each constant equals its former literal, since preferences and the switch cases depend on those exact values. It should also check that starting StatusSaverActivity with WA_BUSINESS leads MediaFragment to read the Business path, and that WHATSAPP leads to the WhatsApp path. Finally, it should confirm that openDirectoryForPermission builds the same Android/media directory strings for each app as it does today.